The buttons on the outpatient result screen do not work as intended. After a successful claim, "Back to home" should show the outpatient claim status as the only screen in the home host, so that pressing back leaves the claim flow instead of returning to it. After a filing problem, "Upload again" should open the customer care chat. Today the fragment calls the navigator with a screen key and page values that do not match the navigator's expected input. The button style is also set in a way that no longer matches the button component.

In both result states, the fragment currently sets the button style with `setStyle(...)` and, on click, calls `screenNavigator.open(SCREEN, ScreenHost.HOME, CLAIM_STATUS)` or the same call with `CHAT_SUPPORT`. Its companion object holds only the bundle key and the `CREDITING`/`FILING_CLAIM` values. So the page values are not defined beside the screen that uses them. The navigator's `open` also needs to do real fragment work: it must reach the fragment's parent fragment manager to clear the back stack and replace it with `OutPatientStatusFragment`, and it needs a context for `openFaq`. An opaque screen key cannot supply either.

So I will pass the fragment itself as the source. Inside the click lambda, plain `this` is not the fragment, so I have to write `this@OutpatientResultFragment`. I will define `CLAIM_STATUS` and `CHAT_SUPPORT` in the companion, because the navigator checks the page against `OutpatientResultFragment.CHAT_SUPPORT`. Their values, 1 and 2, overlap `CREDITING` and `FILING_CLAIM`, but they belong to a different key space, so the overlap is harmless. The navigator treats any page other than `CHAT_SUPPORT` as the claim-status path, so only these two values should be passed. The companion will also implement `ScreenCompanion`. I still need to check what that interface requires, because the companion may need to supply more than it does now. The style call becomes a property assignment (`style = ...`), which I expect matches how `ReyMaterialButton` exposes it. I also need to add the imports for `ScreenNavigator` and `ScreenCompanion`.

On edge cases: the click runs while the fragment is attached, so `requireContext` and `getParentFragmentManager` should be valid at that point. I should still confirm that no delayed click can fire after detach. Tests should check three things. In the success state, the outlined button clears the parent back stack, leaving the status fragment alone. In the filing state, the filled button starts the care activity. Each state applies the right style and label.